On the data package screen, picking a contact only fills in the contact's name. The phone number field stays empty, so the user has to type it by hand. Separately, a deep link whose activePage value is not a number crashes the screen. The contact's number should fill the field, and a bad activePage should be ignored.

In the contact-picker callback, the code builds a ContactIntegrator, calls name(uri, this) to capture the name, and returns that name. Nothing puts the picked number into inputNomerPulsa, yet the number is what this screen needs. ContactIntegrator already has a number(uri, this) callback, so I can call it next to name and call setText on binding?.inputNomerPulsa from there. The safe call covers the case where binding is null. I'll keep the name as the return value so whatever uses it keeps working. If the number callback runs after the lambda returns, the field is still set, because it writes to the view directly and not to a captured variable.

For the deep link, pageStr.toInt() throws NumberFormatException on a non-numeric activePage. I'll use toIntOrNull() and fall back to the existing activePage. That keeps the page index the intent already set, which is better than forcing 0. Tests should cover a non-numeric activePage, which should leave the page unchanged with no crash, a numeric one, which should still apply, and picking a contact, which should fill the number field.